Fragments reach their host activity through two different routes. Some call a getLifecycleActivity() accessor, which only returns getActivity(), and the rest call getActivity() directly. The accessor adds no behaviour and makes readers wonder whether it differs from the standard call. DayCheckFragment even declares its own copy of it. Fragments should reach their activity one way only, through the standard getActivity(), so the code is easier to read and maintain. Behaviour must not change: login prompts, scheme jumps, and finishing with RESULT_OK should all work as they do now.

DayCheckFragment declares getLifecycleActivity() as a public method that does nothing but return getActivity(). It calls that method in three places. The first is to build the AlertLoginEvent when the user is logged out. The second is the jumpScheme call to "path_find_day_check_make". The third is onViewClicked, which sets RESULT_OK and finishes the activity. The other fragments in this sweep also call getLifecycleActivity(): MakeCardFragment, SignInDetailFragment and DownloadManager_Fragment. I can't tell from these call sites alone where their copy is defined. Maybe BaseFragment holds it, or each class declares its own, so I'll check each class. I'm choosing to inline getActivity() and delete the wrapper instead of keeping it and using it everywhere. The wrapper adds nothing, and the framework method is what readers expect.

The nullability stays the same. The wrapper's own doc says it returns null when the fragment is detached, and so does getActivity(). So onViewClicked would still throw if it ran while detached, exactly as it does today. The jumpScheme and AlertLoginEvent calls also get the same value as before. Because the method is public, I'll search the project for any outside caller before I remove it. After the sweep, no uses of getLifecycleActivity should remain anywhere. A test only needs to confirm two things. Tapping iv_cardlog_canle still finishes the host activity with RESULT_OK. A logged-out tap on the right button still posts an AlertLoginEvent and does not jump anywhere.